The chat message row in the video room still relies on the old text helper for its empty check, and its plain-text colour field has a vague name that sits poorly beside the teacher and assistant colour fields. Move the row onto the shared string helper and give the colour a clearer name, so the chat code matches the rest of the live-room code, without changing how copying a message behaves.

Today MessageItemView loads three colours from resources in its constructor: teacherColor from yellow_default, assistantColor from video_chat_assistant, and textColor from text_black_light. When a message is copied, it works out a string (empty in the fallback branch). If TextHelper.INSTANCE.isEmpty says the string is not empty, it puts the string on the clipboard and shows the play_message_copy toast. The project is settling on StringHelper in the unnamed package for this check, and other live-room code now calls it. So I will switch the import and the call to StringHelper. I will keep the INSTANCE form here because it is the form this class already uses. I still need to confirm that StringHelper exposes isEmpty through INSTANCE.

The colour field is public. Renaming textColor to normalColor means any code that reads it, probably the binding code elsewhere in this class or in callers, must be updated as well. A test should check that copying a non-empty message puts that exact text on the clipboard and shows the toast. It should also check that an empty string copies nothing.